A shared lambda dispatcher class, `f`, runs each action by its integer case. Several of its cases copy library internals by hand: the saved-state attach, the framework SQLite open-helper setup, WorkManager's job rescheduling, coil's memory-cache sizing, and the Datadog logger assembly. They also reach library members through short names that are unclear. These copies break or drift whenever a dependency changes. Each case should instead use the library's own behaviour and the current app types: the Taboola ad view, the live in-stream break manager, the shared player view ids and `ComponentActivity`. Behaviour must stay the same except where a case now targets a different type.

The dispatcher switches on `a_6` and runs one body per case against the captured `b`. Many of those bodies copy work that a library already does for itself. Case 1 builds a framework SQLite helper. It places a relative name under `noBackupFilesDir` only when the path is non-null and `holder.d` is set, then applies `holder.g` as the write-ahead-logging choice. Case 4 does WorkManager's reschedule by hand. On API 34 and later it first cancels everything in the scheduler obtained through a helper. It then cancels each system job by id and resets the stored schedule inside a transaction. It releases the statement in an outer finally and hands the work back to the schedulers only after that. Case 6 sizes coil's memory cache by hand: 0.2 of the heap class, 0.15 on a low-RAM device, and the large-heap class when `FLAG_LARGE_HEAP` is set. A zero result falls back to a weak-only cache. Case 9 assembles a Datadog logger field by field.

These bodies depend on member names that are unclear and that stop matching whenever a library moves its internals. The fix in each case is to call what the library already offers. For WorkManager, `WorkManagerImpl.rescheduleEligibleWork()` covers the whole cancel, reset and reschedule sequence, and `EnqueueRunnable.enqueue` handles continuations. For coil, `MemoryCache.Builder().maxSizePercent(c).build()` probably gives the same low-RAM and large-heap sizing; I need to confirm that. `ImageLoader.memoryCache` replaces the nested value read. For Datadog, I would use `Logger.Builder` with logcat on, the name "DdLogs", and RUM and trace bundling taken from the config's `a_6` and `b`. I still need to confirm that those two fields really are the bundling flags, because the old local holding `b` is named `clientToken`.

A few library pieces are internal, so I reach them by reflection and do not copy them again. These are the saved-state `Recreator` (case 0), the framework open helper's lazy initializer (case 1), the window library's `Version` getters (case 2), and the bitmap decoder's private decode lambda (case 7). I do not reimplement any of them, because the inlined copies are exactly what drifts. Reflection by name is brittle too, but it fails loudly at the lookup and does not quietly diverge. Case 2 keeps the same packing: major in the top 32 bits, then minor, then patch. It now throws if `b` is null, where the old cast would also have failed.

The app-side cases move to current types. The constructor and the log tag use `SMTaboolaNativeAdView`. The back press goes through `ComponentActivity.onBackPressedDispatcher.onBackPressed()`. The overlay lookup uses `PlayerViewIds`, and case 27 reads the `player` property. Case 24 changes behaviour rather than only naming. It now serves `LiveInStreamBreakManager` and builds an `ExtDateRangeAnalyzer` from `PartiallyParsedHlsMidrollDateRange.validClassNames` and the player's cue manager. Before, it built a `CueProcessor` from the set of playlist media items. Whatever constructs `f` with that case needs a look to make sure the new owner type is what it passes. Case 11's cast also becomes `DatadogTracer`.

This matches the related config class, where the `bcPlayerName` lazy body moves into a static function and keeps its value. The other call sites that construct `f` with these case numbers probably need the matching type changes as well.

Tests should pin down several things. Packing version 1.2.3 must give (1 shl 64) + (2 shl 32) + 3. Each reflective lookup must resolve against the current library versions. The SQLite helper must land under `noBackupFilesDir` only when asked. Rescheduling must still cancel system jobs and requeue eligible work. The memory cache's max size must match the 0.2 and 0.15 fractions. The Datadog logger must be named "DdLogs" with logcat output on.